After a dropped connection is restored, the terminal's reconnect attempt counter keeps its old value. Each later drop therefore starts partway through the allowed attempts, or has no attempts left at all. A reconnect that succeeds should reset the count, so every new outage begins again at "Reconnecting… (1/3)". The session test should cover more than one outage in a row.

In TerminalActivity, reconnectAttempt goes up each time a reconnect is tried. Nothing in the success path of onOpen resets it. onOpen only checks that the activity is still alive, stores the new SshTermSession, applies the theme, registers it with SessionManager and calls attachAndShow. So the counter carries over from one outage to the next, and the status line for a second drop would not show 1/3. The natural fix is to set reconnectAttempt back to 0 in onOpen, right after the session is accepted. That point is reached only on a real success, after the finishing/destroyed check, and it covers the first connect as well as any reconnect.

The existing session test simulates one drop: onLost, finish the session, check "● Offline", then onAvailable, check "● Reconnecting… (1/3)", and wait for "● Connected". I'll run that same sequence twice in a loop. The second pass asserting "(1/3)" pins down the reset. The checks that follow the loop (session id still listed, network callbacks cleared on destroy) stay as they are.